Each test for a screen that opens from the profile tab (contact us, terms and privacy, account settings, balance) repeats its own profile-tab setup. Each one builds the main screen and taps a row by its label string. I want one shared base for tests that start from the main screen, so these tests read the same way and stay consistent as the profile rows change.

Right now ContactUsActivityTest extends AppTest. It reaches the contact screen by calling openProfileTab().get().tapProfileRow(R.string.contactUs), and the sibling tests do the same thing with their own label resource. Some of them also keep a private RuntimeEnvironment application of their own, or read the next started activity through shadowOf. The main-screen setup ends up scattered across files and looked up by label.

I'm moving these tests onto a MainTest base in the main package, which probably brings along app, startMain, started() and the row helpers. The profile helper becomes openFromProfile(index, expectedActivityClass). That means each test names the activity it expects to open, not just a label. Position-based selection is brittle if the rows get reordered, but the expected class should catch a wrong row. Indices can also depend on the signed-in role: settings is 3 for a client and 4 for a driver, so I pick each index for the user the test signs in.

For the contact test, row 8 has to open ContactUsActivity. After that, the form behaviour is checked the same way as before.